The main-thread Handler field in PollingService is named just "h", which makes the scheduling code harder to read. It should get a descriptive name, matching how the other services are being cleaned up, with no change in behaviour.

PollingService keeps a single Handler on the main Looper, and it is used in three places. agendar posts a Runnable that runs the task and then reposts itself with postDelayed at the given interval. post forwards a task straight to it. onDestroy clears every pending callback with removeCallbacksAndMessages(null) before calling super. The field is called "h". That tells a reader nothing, and the same terse name appears in MessagingService, which is being renamed to "handler" in the same pass.

This is a pure rename of a private field, so I rename the declaration and every use together and leave the Handler construction and all behaviour as they are. Because the field is private, subclasses can't reach it, so nothing outside this class needs to change for it. I still want to check that no subclass declares its own "handler" member that could be confused with this one. Existing scheduling tests, if there are any, should pass unchanged. It is worth pinning that onDestroy still stops the repeating task.